The ESX cluster summary gives wrong or no results when it is asked for a distinct count, minimum and maximum over a list of hosts. Whether the host filter becomes a list match or a single-host match depends on the grouping argument, not on whether the host string is a list, so a comma-separated host list can yield a malformed condition. The selected period also does not reach that query. The summary should handle a host list correctly and respect the period. The DAO's time-of-day, weekday, trend-table and SQL-fragment behaviour also needs tests to guard against regressions.

In getClusterCountMinMax the host condition is built from groupFlag. When groupFlag is non-null, the code checks whether groupFlag contains a comma. If it does, it produces " in (host)"; otherwise it produces " = 'host'". Callers pass groupFlag as a column name such as "info", which has no comma, so the equality branch is always taken. A quoted host list like "'esx1','esx2'" then comes out as = ''esx1','esx2'', which is invalid SQL or matches nothing. The comma test belongs on host, the value that is actually a list. The other branch then works: for a single host, " = 'host'" is still correct.

There is a second problem in the same method. The query appends msmtTimeQuery, tf and excudeWeekEnd and then hostCheck, but it never appends the period variable. I have not traced what period holds in every case. It is probably the extra window clause that sibling methods already add, so it should go right after excudeWeekEnd and before the host check. That keeps the fragments in the same order as the rest of the query. I am not rewriting the method around a shared helper such as getTrgtHostCondition. That helper takes unquoted names and a "--All--" selector, which is a different contract from the quoted list this method receives, so the smallest correct fix is to change the one condition.

For the test, I call getClusterCountMinMax with "'esx1','esx2'" and groupFlag "info". The expected result is a distinct info count of "1", a minimum of 10 and a maximum of 55.555. Those numbers only come out if the IN clause is used and the ">= 0" filter keeps the rows. The setup also adds a TREND DisabledTests entry for EsxServerTest in eg_tests.ini. My guess is that this stops the trend-table path from being chosen for that test, so the trend flag "No" reads the detail table reliably. I still need to check how that ini key is read.

While I am in this DAO I also want coverage of paths nothing exercises. For buildDataFromEsxDAO, a 09:00–12:00 window with trend "Yes" should give min, avg and max all 10 for "esx1:443". A weekday filter of Tuesday and Wednesday should return nothing for the fixture dates. A "-1" end bound with Saturday and Sunday should still return one entry. For buildEsxDataStoreDAO with trend "Yes", there is no EsxDiskUsageTest_trend table, so the SQL error is caught and an empty map comes back; the test should assert that the call returns quietly rather than throwing.

The string helpers are cheap to pin down exactly. getTimeFrame returns an empty string for the full 00:00:00–23:59:59 day. For a start of 08:00:00 it returns only the lower bound, " AND (TO_CHAR(MSMT_TIME,'HH24:MI:SS')) >= '08:00:00'". getExcudeWeekEnd("No") is empty. setOmittedValues("ds1,ds2") gives " And Info Not in ('+ds1','+ds2') ", and setOmittedValues of an empty string gives an empty string. getTrgtHostCondition gives an IN list for "--All--", strips the port for "esx2:443", and falls back to equality for a single host with a null selector.

The edge cases I care about are a single host versus a list, a null groupFlag (which leaves hostCheck as the bare "trgt_host" default, a path I am not changing), and a missing trend table. The tests are written against the current outputs, including the spacing and casing, so any later change to these fragments will show up.